The discount screen and the passenger profile screen in the travel profile module cannot get their view models from the screen view-model registry. No entry is registered under DiscountViewModel or PassengerProfileViewModel, so opening either screen cannot build its model. Both screens need to be wired up the same way as their neighbours. Their dependencies should come from the application component, and they should share the discount synchroniser and the discount badge that other screens already use in some form. That way users can open and use their discounts and passenger data again.

The registry in ScreenViewModels fills a map keyed by view-model class name with suppliers that construct each model from the AppComponent singleton. The travel profile section already registers DiscountConsentsViewModel and the entry just before it. Neither DiscountViewModel nor PassengerProfileViewModel has an entry, so a lookup for those screens finds nothing. The fix is to add two suppliers. Each one calls the matching AppModule.INSTANCE factory, provideDiscountViewModel or providePassengerProfileViewModel, with the Application from ApplicationContextModule_ProvideApplicationFactory and the repositories and managers taken from the singleton's providers.

Both models need a DiscountBadgeController. I don't see a provider for it on the component. What I can tell is that it is built over a PassengerRepository and a LuggageRepository, each a fresh wrapper over a DAO from passengerDaoProvider and luggageDaoProvider. Rather than writing that construction out twice inline, I'll add a small private static helper, discountBadgeController, next to the existing discountDownloader helper. That matches how this file already factors shared construction. The discount screen also needs the DiscountDownloader, so I'll reuse discountDownloader and widen its comment to cover the discount screen. DateUtils2 is created with new, as the other entries here appear to do. PassengerProfileViewModel also takes its own PassengerRepository and LuggageRepository, built the same way, plus AppComponent.userRepository(singleton), and the consents, MMM, time, session and account-refresher providers.

One edge case: because the helpers create new wrapper objects on each call, every model instance gets its own controller and repositories rather than a shared application-wide one. I'm assuming the wrappers are stateless over the DAOs. That is probably fine but worth confirming for DiscountBadgeController, since it may cache badge state. The argument order must match the AppModule factory signatures exactly. Several parameters, such as the repositories, share shapes, so a swap might still compile where the types match. I need to check each parameter against those signatures. AppModule must expose both factory methods, and that still needs a look.

A test should ask the registry for both class names and check that each supplier returns a non-null instance of the right type. Calling the supplier twice should give distinct instances, which confirms nothing is accidentally held as a singleton. The existing entries, especially DiscountConsentsViewModel, should still resolve.